The chi-square fit applet no longer works with the shared graph component. That component now takes any owner that can report its graph type, rather than one specific applet class, and this applet does not yet present itself that way.

Law 5 also has a bug. Its second parameter is fixed at 8, yet the left cursor can be pressed and dragged up to just below 9, which produces a law whose first parameter exceeds n. The second X cursor also needs a definite position that no press can grab. This applet should behave the same as the sibling fit-test applet.

Today tchi2 extends Applet and passes `this` to the graph2d constructor. graph2d is moving from a field typed fr_theorique to a graph2dOwner, and it asks its owner for graphtype through a method. So tchi2 has to implement graph2dOwner and expose graphtype() returning its existing boolean. tks is being moved onto `simulation implements graph2dOwner`, so I put tchi2 on the same footing. What simulation itself requires of subclasses probably still needs a look, so I know nothing breaks at construction.

The second cursor is the subtler issue. canvas2 declares NBCURSX=1 but sets cx0[1]=10. graph2d used to recompute the pixel position of index NBCURSX as a side effect when positioning cursors, and that step is going away. The case 5 mouse code may still read cursX_X[1], so I set cursX_X[1]=10 explicitly alongside cx0[1]. With that value it sits off the axis and no press within delta of it can pick it up. Resizing NBCURSX or guarding the reads would also work, but a fixed value is the smallest change. It also matches what t_chideuxajustement gets.

For law 5, both the press handler and the drag handler build `new loi(X, 8, ...)`. The first parameter is bounded by the second, n = 8, so the `X < 9` guards let the cursor reach values between 8 and 9 that the law should not accept. I tighten both to `X < 8` and keep the lower bound `X > canvas2.Xm` in the drag path unchanged. The right-hand branch, driven by deplaceg2, I leave alone. The comment above the drag case should say the limit is n = 8 rather than 9, so the reason for the bound is visible.

A test should cover four things. tchi2 constructs canvas2 without error and canvas2 reads its graph type through graphtype(). Pressing near cursor 0 on law 5 at X just under 8 moves it, while at 8 or above it does not. Dragging stops strictly below 8. A press near X = 10 never activates cursor 1. The same expectations should hold for t_chideuxajustement so the two stay in step.